The shared observer carries state that no longer serves a purpose. When the subscription flag arrives, the fragment first copies it into its own field and then hands that copy to the adapter. A separate branch stores a Boolean on the painting task activity and refreshes it unless refreshes are suspended. That branch is being retired. Drop both, without changing what the list shows.

Today the subscription branch stores the emitted isSubscribed on fragment10, reads it back from that field into adapter.discounted, and redraws the whole list. The middle step adds nothing, because the adapter can take the emitted value directly and the discount display comes out the same. I still need to search for other readers of the fragment's isSubscribed before I drop the write. If something else reads it, that reader would see a stale value afterwards. Case 4 casts the target to PaintingTaskActivity and stores the Boolean in observedFlag only when it is non-null. It then calls refreshState only when refreshSuspended is false. I am removing the whole branch.

The branch before it, which refreshes the module list source, ends in the break that case 4 used to own, so control flow there does not change. The main risk is a place that still builds this observer with id 4. That observer would stop doing anything, so I have to find and remove every such registration. observedFlag, refreshSuspended and refreshState may become unused and need checking. A test should emit true and then false, and check each time that adapter.discounted matches the emitted value and that notifyDataSetChanged runs. It should also check that nothing still registers id 4.